In the video comment list, tapping the like ("zan") button on a comment and then scrolling sometimes leaves the count and the liked state on the wrong comment. The same thing happens in the "Ta" video comment and note lists. The like request is asynchronous. If the row is recycled for another item before the server answers, the result lands on whatever item the holder shows at that moment. That can corrupt that item's count and state and flash the wrong row. The toggle should always update the item that was tapped, and only that row's display.

Right now the click handler disables the button and builds a BaseResponseDataSubscriber. In onDataResponse it reads and writes itemValue. It increments zanCount when isZan is 0, otherwise decrements it while keeping it at zero or above. Then it flips isZan with XOR 1, sets zanTxt, sets v's activated state and plays the zan_scale animation. itemValue belongs to the view holder and probably gets reassigned on rebind. So once a recycled holder is bound to a different comment, the callback changes the new item instead of the one the server just updated.

My fix is to capture the tapped item in a final local, item, when the click happens, and use it everywhere afterwards. That covers the id and the XOR 1 value sent to zanTalk or zanFilmComment (the endpoint is chosen by getCommentType() == -101), and the count and state update in the callback. After updating the model, I compare item with itemValue. If they differ, the holder now shows something else, so I return before touching zanTxt, v or the animation. The tapped item keeps its correct data and shows it when it scrolls back in. I considered cancelling the subscription on rebind instead, but then a like the server already accepted would never reach the model. onEnd keeps re-enabling the button as before.

BaseTaVideoCommentVP and BaseTaNoteVP follow the same pattern, the latter calling zanPost, so they need the identical change. A test should bind item A, tap like, rebind the holder to item B, and then deliver the response. A's zanCount and isZan should change, B's should stay untouched, and zanTxt should keep showing B's count. A second case with no rebind should still update the view and play the animation.